Two activities, the photo-writing screen and the home screen, each carry their own copy of the code that handles the media picker's result for request code 66. That code takes the first picked image and opens it in the crop/recognition screen. The copies differ only in the "type" extra. This should live in one place, so that later fixes to how the picker result is read apply to every caller.

Today PhotoWriteActivity and HomeActivity both implement onActivityResult for request code 66 the same way. Each reads the "select_result" parcelable list of Media. If the list is non-null and non-empty, each builds an Intent to CropActivity with "imagePath" set to the first item's path, and "type" set to "write" or "chat". The only reason for the duplication is that nothing owns this step. CropActivity is the screen that consumes these extras, so the helper belongs there as a static method taking the calling Activity, the result Intent and the type string.

The behaviour has to stay the same. A null list and an empty list both start nothing, and only the first selection is used. The callers keep their own requestCode == 66 and null-intent checks, and each passes its type. They can then drop their Media imports, and HomeActivity its ArrayList import. CropActivity needs imports for Activity, Intent, Media and ArrayList. A test should check that the helper produces the same extras as before, and that it starts no activity when the list is empty.